The countdown detail screen's tick sound player is never released. Its MediaPlayer stays alive after the screen is closed, which leaks a native player each time the screen is opened. Separately, a sound-loading failure whose exception has no message crashes the app instead of only being logged. The player should be freed when the screen is destroyed, and loading failures should never crash.

The adapter builds tickPlayer from an asset file descriptor in a try block. The catch block logs to Crashlytics through Objects.requireNonNull(e.getLocalizedMessage()). When the exception has no message, that call throws inside the catch, so the failure meant to be harmless becomes a crash. Switching to String.valueOf logs "null" in that case, which is good enough, and the java.util.Objects import is no longer used.

Nothing calls release on tickPlayer, and the adapter cannot tell when the screen goes away. I'll add a public method that releases the player and nulls the field, so a second call does nothing. EventDetailActivity has to keep the adapter in a field and call the method from onDestroy before super. The null check there covers the case where onCreate returns early before the adapter is built. A Robolectric test should start the activity, confirm the ShadowMediaPlayer is PREPARED, then pause, stop and destroy it and assert that the player reaches END.